Several screens open SurfaceViewCameraActivity with the "DefaultCameraFacing" extra set to a bare 0. Readers have to know that 0 means the back camera, and every call site repeats that guess. The camera facing should be passed as a clearly named value so the intent is obvious and stays consistent across the expense, client and geo-tag screens.

Right now AddExpenseFragment builds a Bundle for SurfaceViewCameraActivity and calls putInt("DefaultCameraFacing", 0) before starting the activity for REQUEST_CAMERA. AddClientFragment and GeoTagFragment do the same with their own bundles. The 0 is a magic number whose meaning, back-facing camera, lives only in whatever the camera activity does with it. I want a named constant, Constants.CameraFacing.BACK, in the existing utils Constants class. Each fragment then passes that and imports Constants where it is missing. I'm keeping the key string and the int type so the camera activity's reading of the extra doesn't have to change.

The main risk is the value. BACK has to equal the 0 these call sites pass today, or the default camera silently flips. I still need to check how SurfaceViewCameraActivity interprets the extra. If it maps the value onto a platform facing constant, that mapping must still hold. I also need to look for other screens that pass a literal 0 or 1 for this key and should move to the constants. A test should check that the extra the fragments put in the bundle still opens the back camera by default.